The welcome screen's view lookups still cast the result of findViewById explicitly, and the same habit shows up across the phone and wear activities. With current SDKs these casts are redundant and trigger lint warnings. Clean them up so the code reads simpler and builds without that noise.

In WelcomeActivity's onCreate, after setContentView(R.layout.activity_welcome), I look up viewPager, dotsLayout, skipButton and nextButton, each with an explicit cast: ViewPager, LinearLayout, Button and Button. I'm relying on findViewById being generic in the compile SDK this project targets, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them leaves behaviour unchanged. The lookup still happens at runtime, and a mismatched layout id would still fail with a ClassCastException on assignment, as it does now. That only holds if the fields keep their concrete types, and they are not declared in this part of the file, so I should confirm it.

I'm doing the same sweep in EditorActivity, NotesActivity, NotesActivityWear, DetailedNoteActivity and DeleteNote so the style is consistent. In NotesActivity I'm also typing LoaderCallbacks as Cursor, which removes the Object-to-Cursor cast in onLoadFinished. There is no new behaviour to test here. A successful build, plus launching the welcome screen to check that the pager and buttons still bind, is enough.